In the people-report options popup, three methods cast the result of getRadioSelecionado() to BBJRadioButton even though the call already yields that type. The casts are noise and probably trigger redundant-cast warnings. Remove them without changing what the popup does.

Three places in this class fetch the selected option the same way: the method that decides the print option, posExecucaoImprimirCadastroPessoaAction, and imprimirRelatorioBasico. Each does `(BBJRadioButton)getRadioSelecionado()`. I take it that getRadioSelecionado is already declared to return BBJRadioButton, which makes the cast redundant. I should confirm that declaration before editing. If it returns a supertype such as a generic component, dropping the cast will not compile, and the fix would have to be narrowing the method's return type instead.

Behaviour does not change. A cast on a null reference passes the null through, so the documented case where no radio is selected and getRadioSelecionado returns null still hands the callers null, just as it does now. The code after each assignment stays as it is. No other file needs to change. Because there is no functional difference, no new test is needed. A clean compile with the redundant-cast warning gone is the check, plus an existing report run, if there is one, still picking the same radio-based path.